In WatchTwo, the back-arrow button's state drawables build their colors through the fully qualified android.graphics.Color constants. This is noisy and inconsistent with how the file refers to the other graphics classes it uses. The color references should read cleanly, with the same gray and dark-gray colors and no change in behavior.

In WatchTwo the button created with TFButton gets a Drawable array of two ColorDrawable instances. One uses Color.GRAY and one uses Color.DKGRAY, both written as android.graphics.Color. That array goes to TFViewUtil.setTextViewIcon together with R.drawable.arrowleft. ColorDrawable and Drawable are already imported from android.graphics.drawable, but Color is not. That is the only reason the long form appears. It is a readability problem, not a functional one.

I plan to add an import for android.graphics.Color and shorten the two references to Color.GRAY and Color.DKGRAY. The alternative is to leave the qualified names. That only makes sense if something else in the file is also named Color, and I should check that before importing so nothing is shadowed. The colors and their order in the array stay the same, so the button states look identical. A test has little to pin down beyond compiling and confirming the button still gets its gray and dark-gray states.